Several doc comments in RateDetailBinding start with "Added:". That is a change-log note, and it no longer makes sense to anyone reading the class. The comments should say only what each member is for. This keeps the binding's documentation the same in style as the other comment cleanups across the codebase.

Three comments in RateDetailBinding start with "Added:". They sit on transactionRef, on the pair firstDropdownInput and secondDropdownInput, and on getContentRoot(). The real content of each is still worth keeping. transactionRef is the transaction history row's amount view, held in barrier and exposed under the name the adapter reads. The two dropdown fields are variant 4's paymentMethod and convertedAmount, under the names the keyboard listener moves. getContentRoot() returns getRoot() under the name the transaction view holders call. The only thing that has gone stale is the "Added:" lead-in, because it describes the code's history rather than what the code is.

I'll drop that prefix, capitalise the first remaining word, and leave the rest of each sentence unchanged. Deleting the comments outright would lose the explanation of why these aliases exist, which is the least obvious part of the class. The same wording change is being applied to comments in other files as well. Nothing compiled changes here: the field declarations and the getContentRoot() body stay as they are. Because of that, no behaviour test applies, and a build that still compiles is enough to confirm the change.